The user provider's method names don't match the values they return. The method that gives the user id is called `getFollowerCount`, `getUserId` gives the region country, and `getSessionId` gives the cluster. The same mismatch runs through login state, access token, login name and finance country. Code that reads correctly is therefore wrong-looking, and code that looks right would send the wrong data. Each accessor's name should say what it returns, and every request should keep sending exactly the values it sends today.

The fans-group join-info request here sends `user_id` as `String.valueOf(userService.getFollowerCount())`. The upload signing builds `x-pass-params` with `__user_id` from `getFollowerCount()`, `__country` from `getUserId()` and `__cluster` from `getSessionId()`. The `nnphotos` `virtual_dir` also comes from `getFollowerCount()`. In the implementation, `getFollowerCount` returns `UserSession.getUserId()`, `getUserId` returns `DispatcherUrls.getRegionCountry()` and `getSessionId` returns `DispatcherUrls.getCluster()`. So the data on the wire is correct and only the names mislead. The fix is to rename the interface methods after what they return: `getUserId`, `getRegionCountry`, `getCluster`, `isLoggedIn`, `getAccessToken`, `getLoginName`, `getFinanceCountry`. I could add correctly named methods next to the old ones, but that would leave the misleading names callable. A clean rename also makes the compiler flag most stale callers. Every caller has to move at once: `BaseProtocol`, `EventReporter`, the settings repository, the join fragment, plus any others in the project I still need to check.

One trap: `getUserId` keeps its name but now returns an int instead of the region string. `JSONObject.put` accepts any object, so a `__country` call left on `getUserId()` would still compile and quietly send the numeric id. I update that call and the stale comment about `virtual_dir`. A test should pin down the outgoing values: `user_id` and `__user_id` equal the session user id, `__country` equals the region country, `__cluster` equals the cluster, and `virtual_dir` appears only for `nnphotos`.